The trips carousel view holders, such as the month header cell, still get their layout ids from the app.resources2 LayoutRes holder. Layout references should come from the shared app.drive.common layout id holder, the same one other trips screens are moving to, so that layout ids are resolved in one place.

MonthViewHolder passes LayoutRes.view_cell_date from app.resources2 to the ItemViewHolder constructor. It then looks up ViewIds.month in the inflated view and casts the result to a TextView. The loader cell, TripsAdapter and HistoryScreen are moving their layout references to LayoutIds in app.drive.common. This holder has to move with them, or the module keeps depending on two layout id sources. I only switch the import to app.drive.common.LayoutIds and use LayoutIds.view_cell_date. ViewIds stays in app.resources2, because the other files keep it there too. A wider rename is not needed.

I still need to check that LayoutIds actually declares view_cell_date. I also need to check that it points to the same layout as before, so the ViewIds.month lookup still finds a TextView and the cast does not fail. A test should inflate a MonthViewHolder and assert that monthView is non-null.